NotificationScheduler reaches into the repository through an unclear accessor, `repository.first`, and casts it to SharedPreferences in several places. It also writes the remembered fallback event id through `putInt2`, whose name says nothing. The scheduler should use the repository's readable, typed members for reading preferences and writing ints, so the code is clearer and less fragile, with no change in behaviour.

Right now the scheduler reads preferences by taking `repository.first` and casting it to SharedPreferences. It does this three times: for the first name, again inline for the second name, and once more in the legacy fallback that reads the "specialDay" string. It stores the fallback event id with `repository.putInt2(key, event.id)`, but only when the saved id is -1. The names `first` and `putInt2` are unclear, and the unchecked cast would only fail at runtime if the underlying type ever changed. I want to call a typed `sharedPreferences` property and a `writeInt` method instead. I need to check that the repository class exposes both with these exact names and that they do what the old members did. If they don't exist yet, that is a change outside this file.

The behaviour should stay the same. The same keys are read with "" as the default, and the write happens under the same `id == -1` condition. That means a saved id that no longer resolves still isn't overwritten. The SharedPreferences import may now be unused here, so it should be removed if nothing else needs it. A test should confirm that both names are read correctly and that the fallback id is written only when nothing was saved before.